SelfMadeFragment, the entry screen for self-made voice packs, still depends on the old app.core helpers and on classes with unclear names such as b0, a, LoginUtil and AnalyticsUtil. Neighbouring screens like CustomizedFragment are being moved onto the com.mivivel base, account, config and utils classes, so this screen is now the odd one out and will break once the old helpers go away. It should use the same foundation as its neighbours. Tabs, login gating, tutorial hand-off and every analytics event id and label must behave exactly as they do today.

Today the fragment gets its base class, login check, tutorial model and analytics from app.core, plus a few helpers with unclear names. The tab titles, both in the tabArray field and in initTab, come from b0.c(resId). The three gated click targets (rl_self_made_vp, rl_upload_detail, tv_look_benefit) check LoginUtil.isNeedLogin() && !LoginUtil.isLogin(). The banner serializes a TutorialItem through a.n(item) into the "item" extra for UsingTutorialDetailActivity. Every click then reports through AnalyticsUtil.event, and the make-voice-pack click also calls eventDetail.

The need is consistency. CustomizedFragment and the other screens in this area now use com.mivivel.base.BaseFragment, com.mivivel.business.tutorial.TutorialItem, AccountManager, ConfigInfo and AnalysisReportUtil, along with fastjson's JSON and blankj's StringUtils. I want this fragment on the same classes so that it does not keep the old helpers alive and behaves the same way as its siblings.

For the login gate I copy the condition CustomizedFragment uses: ConfigInfo.getInstance().isNeedSMSLogin() && !AccountManager.isSmsLogin(). The structure stays the same. When the gate fires, the fragment opens LoginActivity and returns before it starts the target activity or sends any analytics, so event counts still reflect only real entries. I keep the three gated branches separate, and the banner stays ungated.

The analytics calls map directly. event becomes AnalysisReportUtil.postEvent with the same ids and labels (2013001 to 2013006). eventDetail("101023", …) becomes postUserEvent with a null third argument, which matches how CustomizedFragment reports 101026 and 101028. For the tutorial hand-off I use JSON.toJSONString(item), as CustomizedFragment does, because UsingTutorialDetailActivity probably reads the "item" extra with the same library. If the old serializer's output format differed, the detail screen would fail to rebuild the drawable resource. That needs a check on the reading side. Strings come from StringUtils.getString.

One edge case is that tabArray is a field initializer, so StringUtils.getString runs when the fragment is constructed. The utilcode library has to be initialized with the application context before then, and that still needs a check. The SelfMadeAdapter import goes away. The adapter is probably in the fragment's own package now, but I should confirm where it lives and that its constructor still takes the FragmentManager and the title array. YetUploadFragment and the other screens in this flow are moving too, so the adapter and sibling fragments must compile against the same base classes.

Tests should cover several things. With SMS login required and the user not logged in, each of the three gated targets should launch LoginActivity and send no event. With login not required, or the user already logged in, each target should start its own activity and post the expected id and label, and the make-voice-pack click should also post user event 101023. The banner click should put a JSON "item" carrying the self-made drawable resource and isDub=true into the extras. Selecting tabs 0 and 1 should post 2013005 and 2013006, and the two tab titles should match the string resources.